In RegisterModule, the method that provides RegisterContract.Model is named providePresenter, and so are the Model-providing methods in the other feature modules. The name misleads readers and can be mistaken for the module's real presenter provider. The Model provider should be named provideModel, consistently across all feature modules.

RegisterModelFactory's get() builds a RegisterContract.Model by calling module.providePresenter(repository.get()), wraps the call in Preconditions.checkNotNull, and its doc comment repeats the providePresenter name. So the module method that returns a Model is misnamed. The same misnaming appears in the Mine, Search, PersonInfo, OrderFragment, AskAnswer, MyCollect, AddressList, ActionDone and SearchWithId model factories. I am renaming the provider method in each module to provideModel and updating every factory that calls it, rather than keeping providePresenter and only correcting comments. The name is what callers and readers rely on.

The factories are Dagger-generated. The source of truth is therefore the @Provides method in each module, and regeneration should produce matching factories. I still need to check that no other code calls the old name. I also need to check that no module ends up with two methods called provideModel. The repository parameter types and the null-check message stay as they are. The test that matters is that the project compiles and every component still resolves its Model binding.